The overlay classes have names that don't match what they do. BubblePositioner is actually the pet's action panel and OverlayBubbleManager is the arcade panel. Other classes have the same problem, such as BubbleController for the edge handle. This makes the click handling and the service fields hard to follow. Wanted: the click listener and its callers refer to these panels by names that say what they are, with no change in behaviour.

ClickAction switches on `kind`. Kind 0 casts `owner` to BubblePositioner, runs `petBounds`, and hides the label before the manual action starts. Kind 1 casts `owner` to OverlayBubbleManager, runs `titleProvider`, and flips the stored `bubbleState` flag. Every other kind casts to the same manager, runs `titleProvider`, then invokes the Function0 target. The service already stores these objects as `actionPanel` and `arcadePanel`, so the class names are misleading rather than wrong in their logic. Renaming the types to ActionPanel and ArcadePanel fits how they are actually used. Adding comments or aliases instead would leave two names in play.

This is a rename project-wide. The class declarations, the casts and comments here, ClickDispatcher's casts, PetView's locals, and the service's fields and imports all move together. Related renames go through at the same time, for example BubbleController becoming EdgeHandleController. The field names `petBounds`, `label`, `titleProvider` and `bubbleState` stay the same. Nothing behavioural changes, so a test should check that the project compiles and that each kind still reaches the same owner members: the label is hidden for kind 0, the flag is flipped for kind 1, and the target is invoked for other kinds.